The direct message screen has no Compose-side way to get a fully wired DirectMessageViewModel. The class takes its state holders and dependencies (amplitude, application, user info, coroutine scope, repository provider) through its constructor, but nothing assembles them inside a composable. The way the room list view model is obtained works, and this screen should work the same way. Search word, toggles and user lists must survive recomposition, and the simple values should also survive rotation. Saving a picture from a message should keep working, and so should the bitmap loading in its helpers.

DirectMessageViewModel already receives everything through its constructor: a snapshot map of users, a map of user changes, mutable states for push alarm, following-only DM and the search word, two snapshot lists, and the injected dependencies. The screen still has no composable that builds one, so I'm adding an internal composable factory next to the class, in the same style as getRoomListViewModel. It calls getAmplitude, getApplication, getUserInfo and getRepositoryProvider for the dependencies, and rememberCoroutineScope for viewModelScope. The simple values are wrapped in rememberSaveable so they outlive configuration changes. The lists and the user map go through rememberSnapshotStateList and rememberSnapshotStateMap, so their lifetime follows those helpers. A fresh view model object is built on every recomposition, but the holders it wraps are remembered, which keeps the data stable. I'll say this in the KDoc so nobody caches the object itself.

The image helpers still call getApplication<Application>(), which only fits an AndroidViewModel. I'll switch them to the injected application property. The vararg downloadImage currently hands off to downloadImageTask. Instead it should call the suspend extension downloadImage, passing the varargs as one array. Because the first argument is an array and not a function, the member overload probably doesn't apply, so the call should resolve to the extension and not recurse. I'll confirm that with the compiler.

Other callers need a look: screens that obtained the view model some other way should move to the new factory. A test should pin down that the search word and the toggles survive a recreation, and that the lists keep their contents across recomposition. It should also check that downloadImage with several arguments reaches the MediaStore insert exactly once and calls onSuccess or onENOSPC as expected.